The graph tests screen still inherits from the generic share-image fragment base instead of the shared graph fragment base, and its Hilt entry point uses a different form from the other stats and test screens. It should sit on the graph base, with its injection and image sharing working as before.

Today TestsGraphFragment extends BaseShareImageFragment directly and carries a bare @AndroidEntryPoint. That bare form depends on the Hilt Gradle plugin swapping in the generated superclass behind the scenes. Sibling screens like ANovaFragment, MedMedView and ExpRegView are moving to the explicit form, so this screen should match. In that form the annotation names the real base, here BaseGraphFragment, and the class extends the generated Hilt_TestsGraphFragment. That spells out the inheritance in source, so it no longer hinges on bytecode rewriting. Using the explicit form while still extending BaseShareImageFragment would leave the graph screen off the shared graph base, so I am switching the base too.

The fragment still uses ImageStoreChooserBottomDialog and the isAllPermissionGranted storage check. BaseGraphFragment probably extends the share-image base or gives equivalent behaviour, but I need to confirm that every member the fragment calls still resolves. Any overrides the fragment makes also need to still match. A test should launch the fragment in a Hilt test activity and check that it gets its dependencies injected. It should also check that sharing or saving the graph image still opens the chooser.